The response callback dispatches parsed JSON through throwaway local variables (mJsonObject, jsonArray) that only hold a cast before being passed on. This is noise in a small, frequently read method. It should read more directly while dispatching exactly as before.

Right now, when the first JSON value is a JSONObject, the code casts it into mJsonObject and then calls onSuccess with response.code(), that object and auth. An array takes the same path through jsonArray and onSuccessJsonArray. Anything else goes to onFailure with the existing message. Neither local is used again, so I can pass the cast straight into the call. The instanceof checks already guarantee each cast succeeds. Pattern-matching instanceof would be neater, but it probably isn't available at this project's Java level, so a plain inline cast is the safer choice. I'm doing similar tidying elsewhere at the same time, such as replacing the -1 in setLayout with MATCH_PARENT and dropping a redundant ternary.

Behaviour must not change at all. A test should pin down three cases. An object input reaches onSuccess with the same code and auth. An array input reaches onSuccessJsonArray. A bare string or number still reaches onFailure with the message text unchanged.